Goal settings, reminders, login and the main screen reach app preferences, the bound BLE service, toasts and server helpers through two different shared context fields on PublicData: most of this code uses appContext2, while appContext also exists. Having two global contexts for the same job makes it unclear which one is initialised when, and invites mismatched reads and writes. The app should use one shared application context throughout. Saved goals, device address, user id, firmware version and the daily counters must keep their values, and screens must behave exactly as they do today.

Right now the goals screen does everything that needs a long-lived context through PublicData.appContext2. ReadGoalData reads the five "setting" keys for steps, distance, active minutes, calories and sleep, and the save paths write them back. The firmware handler stores CURRENT_VER_MAJOR_ITEM and CURRENT_VER_MINOR_ITEM. The connect path reads MAC_KEY. The two upload runnables load R.raw.server, read CURRENT_USERID_ITEM and build an HttpResDataService from it. The same field also builds the Intent for BluetoothLeService and the toast shown when the user declines to turn on Bluetooth. The reminders, login and main activities follow the same pattern.

The need comes from having two global context fields for one purpose. Every caller has to depend on appContext2 being set up, and anyone reading the code has to ask whether it differs from appContext. I want one field to be the single source, and appContext is the natural choice. I could keep both and have one point at the other, but then the duplication just moves somewhere else. I could also pass the activity's own context, but the upload runnables run off the UI thread and probably outlive the activity, and the code already calls getApplicationContext() on this field for HttpResDataService. An application-wide context is what these call sites expect, so the change is a straight substitution of the field at each call site. Nothing else about the calls changes: the preference file name "setting", the keys, the data-type flags, and the getSharePref versus getCommonSharePref split all stay as they are.

The main risk is persisted data. Goals, MAC address and user id are stored under "setting". If appContext and appContext2 both resolve to the same application package, the preference file is probably the same, so no migration is needed. I still need to confirm how PublicData sets each field before relying on that. If they differed, users would lose their goals and their bound device after updating.

The second risk is initialisation order. appContext has to be non-null before GoalsActivity's onResume runs ReadGoalData, before the service binds, and before the background runnables start. I'll check where it is assigned and make sure that happens at least as early as appContext2 was. The goal logic itself stays untouched. That covers the active-minutes rule, which needs a value above 15 before it is used, and the distance conversion that depends on the stored heightunit.

The same substitution has to be made in every other file that uses appContext2, not only the goals, reminders, login and main activities. That includes the login path that clears "setting" with delSharePref and rewrites the TEMP_DAY values, and the main screen's clearData and sleep-total write. Once a project-wide search finds no remaining references, the appContext2 field itself can probably be removed, so that nobody starts using it again.

A test should pin down a few things. Goals saved through either path, the typed values or the wheel selection, read back through ReadGoalData to the same numbers. With nothing stored, the defaults of 7000 steps, 5 distance, 60 minutes, 350 calories and 8 sleep still apply, and a stored 15 for active minutes still falls back to 60. Preferences written before the change, such as MAC_KEY and CURRENT_USERID_ITEM, are still read afterwards. Opening the goals screen, binding the service, and running both goal upload runnables works with only appContext initialised.